The Realm module class behind the identity store is called IdentityRealmModule. Its name breaks from the store's migration class, RealmIdentityStoreMigration, so the related classes are harder to find and group. The module should be renamed to match that naming, with no change in behaviour.

The identity DI module builds the identity store's Realm configuration. It sets the schema version and migration from RealmIdentityStoreMigration, allows writes on the UI thread, and registers IdentityRealmModule. That module is a library RealmModule listing IdentityDataEntity and IdentityPendingBindingEntity. The only problem is the name: the migration uses a "RealmIdentityStore" prefix and the module does not. I am renaming the class to RealmIdentityStoreModule in the entity file and updating the import and the modules(...) call here. I could rename the migration class instead, but renaming the module keeps the change small and the store naming consistent.

Realm identifies a module by the classes it lists, not by the class name, so the schema, schemaVersion and migration stay as they are and no migration step is needed. I still need to search the project for other references to IdentityRealmModule, such as tests or other configurations, and probably update them. A test that opens the identity Realm with the renamed module and reads both entity types would show that the configuration still works.